The saved-state class that keeps a map of string keys to Bundles on top of its parent's state is hard to read and maintain. It extends an unclear base type named c and stores its map in a type named k_2, accessed through opaque members such as l, h and j. We want it built on the standard AndroidX saved-state base and map types, so readers can tell what it does. Its parcel format and behaviour must stay exactly as they are today.

The class extends c, holds its states in a k_2, and serializes them in writeToParcel. The parent state goes first, then a count, then all keys as a string array, then all bundles as a typed array. The Parcel constructor reads them back in that same order and refills the map. The count comes from map.l, and entries come from map.h(i) and map.j(i). From how they are used, l is probably the size, h the key at an index and j the value at an index. That matches the androidx.collection SimpleArrayMap contract. The super(parcelable) and super.writeToParcel calls fit AbsSavedState from androidx.customview, so c is probably that class.

I'll switch the base class to AbsSavedState and the field to SimpleArrayMap. I'll use size(), keyAt() and valueAt() for the read loop. Both constructors will build SimpleArrayMap instances: one sized to the read count, one empty. I won't switch to a HashMap or a plain Bundle. That would change iteration order and the field's public type, and callers probably use put and get on states. The parcel layout must stay the same so state saved before the change still restores, which is why the write and read order are left alone. The creator b_2(8) builds the class through its (Parcel, ClassLoader) constructor, so that signature has to keep matching.

Still to check: whatever else references states or its old members, and whether imports of c or k_2 remain elsewhere. A test should write an instance with several entries to a Parcel, reset the position, and read it back through CREATOR. The keys and bundles should match by index. The empty-map case also needs a check, with a count of zero and empty arrays.